The business card screen has a collection of small bugs. Tapping an album image sometimes only closes a leftover menu and the user has to tap again. Saving the album drops photos that are already on the server. Join requests opened from a department or team page are handled as friend requests. The landline field shows the mobile number. Doctors' hospital names never appear. The main-company flag is ignored. The image pager removes the wrong pages. Some failures are reported as success. All of these should behave correctly so the card shows and saves what the user expects.

I start with the image menu. getPopupWindow returns early whenever popupWindow is non-null, after only dismissing it. Both the image menu and the "more" menu store their window in that field. The early return is only correct if every dismiss path clears the field to null. When one path does not, the next tap on an image just closes an old window and nothing opens, so the user taps twice. I'll keep the dismiss of any held window but always go on to initPopuptWindow for the tapped item and path. That stays correct even when some dismiss path forgets to reset the field.

The album save is the biggest data loss. The loop uploads every entry whose path exists as a local file and puts the server answer into newValueArray. Entries whose tag is a URL are skipped, so the saved album ends up holding only the new uploads. In the non-existing-file branch, when MyInfomap is present, I'll look up the entry in MyInfomap's "album" JSON whose getFilePath matches the URL and copy that object into newValueArray. Several upload tasks may put into the array at once, so the remote copy and the upload result both put under a lock on newValueArray. A bad album JSON should only be logged, not break the save. A URL with no matching entry adds nothing, which is the same as today. The array order will follow completion order, not album order. That is probably acceptable, but it is worth checking against how the server uses the order.

Several fixes are one-line mismatches. In doInBackground of the task around the save, an exception returns null. Null is what onPostExecute treats as success, so the catch should return the failed string instead. setDataInOrg calls containsKey with the mainCompany field's value, not the "mainCompany" key, so the flag is almost never picked up. isDoctor defaults to "patient", so its values are strings. The comparison with "1" never matches, and it should compare with "doctor" so the hospital name shows. telPhoneTextView is filled with mobileNum and should get tel_phone. The request-sent toast always says already_sent_request whatever happened, so it should show the task's result. I still need to confirm that that task returns a readable message on every path, success included.

For join requests, come_from_class is compared only against OrganizationActivity in five places. The agree and reject calls and the local friend-table updates all check it. A request opened from DepartmentInfoActivity or TeamInfoActivity therefore calls addFriendRequest or hideNewFriendRequest and writes to the new-friend table. I'll fold the three page classes into one private check and use it in all five places, so the places cannot drift apart again.

In the image grid, the fallback branch only handles counts below three. Any count that the three-image branch above does not take shows nothing. Widening it to any positive count at least shows the first image. In the pager adapter, destroyItem removes view.getChildAt(position). Child index and adapter position differ once pages are recycled, so the wrong page gets removed or the call is a no-op. Removing the object that was passed in is the standard contract.

Tests should cover several cases. Saving an album that mixes local files and existing URLs should keep every URL entry. A join request opened from a department or a team page should call acceptJoinApply or rejectJoinApply and leave the friend table untouched. Two taps on different images should open menus bound to the second path. A failing request should show the failed message. Swiping far through the pager should not leave stale or missing pages.